Generating SPED Fiscal record 1400 (value added per municipality) fails when, in the period, an invoice goes to a client whose city has no IBGE code or a code with no matching city. The aggregation then crashes instead of producing the list. It should complete. The unresolved city should appear as its own entry with no city and that invoice's value. Every other city's notes should still be totalled as before. This matters because one badly registered client address currently blocks the whole fiscal file for the company. It must work for layout versions 019 and 020.

In the utility that builds the 1400 values, each aggregation routine (agricultural products, other detailed entries, transport services and the rest) reads rows and looks for an existing SpedFiscalValorAgregado to merge into. The match is on the same full IBGE city code and the same participation index type. If nothing matches, a new entry is created, and its city comes from getCidadeFromCodigoIBGECompleto(codIBGE). The comment there already says a code with no matching Cidade gives a null city, and that entry still goes into the list.

The crash comes from the merge check. It calls v.getCidade().getCodIbgeCompleto() on every entry already in the list. Once a null-city entry exists, the next row in any of these loops dereferences null and throws. So the first unresolved city does not fail by itself. The failure comes on the row after it, which is why a single stray client can break the whole run.

I will guard the comparison with v.getCidade() != null in every one of these loops, so a null-city entry is never a merge candidate. I could instead drop rows whose city cannot be resolved, or stop adding null-city entries. But that would silently change the totals reported and lose the value, and the code already chooses to keep the entry. Guarding the read is the smallest change that keeps today's output for valid data. The same pattern repeats in several routines, so each loop needs the identical guard, not just the agricultural one. The comment by the null-city creation also needs updating to say the entry is skipped by the merge check rather than read by it.

One consequence needs a look. Because null-city entries are never matched, several rows with the same unresolvable code each produce their own entry instead of one summed entry. I should check whether the downstream writer handles more than one null-city entry, and also a null city in general, when it emits the record.

The test should create a second client whose address is in a new city registered without an IBGE code. That client gets an invoice in the period with one item of 4 units at 10, for a total of 40, using the existing fixtures for company, CFOP, model and incidences. It then runs GET_DADOS_VALORES_AGREGADOS with the reg-1400 agricultural configuration set, parameterised over versions 19 and 20. It should assert that exactly two entries come back: the null-city entry carries 40, and the existing city keeps its 100. This shows that the crash is gone and that the other city's note still counts. The inserted rows must be deleted afterwards in reverse dependency order, in a finally block, so the other tests see unchanged data.